The option toggle's input and drawing code is hard to read and easy to break. Key handling compares against bare numbers like 1, 2, 5, 6 and 8, and painting uses raw values such as 16777215 and an anchor of 17. Maintainers have to look these up every time. The code should say plainly which keys it reacts to and what colour and alignment it draws with, with no change in behaviour.

Today `onKeyPressed` in `OptionItem` switches on literal game-action codes. 2 and 5 flip `toggleState` between 0 and 1, 1 shows the HUD, 6 hides it, and 8 either starts `newRound` or takes the other branch. `onKeyRepeated` forwards only 1 and 6. These numbers are exactly the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I'll swap in those constants and import `Canvas`. The values are compile-time constants, so the switch compiles to the same thing. In `paintLabel`, 16777215 is white, so I'll write it as 0xFFFFFF. The anchor 17 is `Graphics.HCENTER | Graphics.TOP` (1 | 16), so I'll spell it that way.

I'm not adding local named constants or an enum. The platform already gives these names, and other handlers in the project probably want the same cleanup, so they should all read the same. The main risk is a wrong mapping, for example mixing up LEFT and RIGHT. Here that can't change behaviour, because both flip the toggle. UP and DOWN still differ, though. A test, or a quick manual run, should confirm that UP shows the HUD, DOWN hides it, held UP/DOWN still repeats, FIRE still triggers the toggle action, and the label still draws centred in white.